The RIA agreement screen is out of step with the shared components it uses. Its calls to the agreement card and the swipe-to-action button still use old parameter names. The checkbox is hidden behind a separate wrapper composable. The swipe action goes through an opaque dispatcher object built with an unexplained numeric argument. The screen should work against the current component APIs. Ticking the checkbox and completing the swipe should each plainly send their own agreement intent. The checkbox should use the app's checked colour with a white tick. This keeps the screen readable and consistent with the other screens.

Right now RiaAgreementContent passes the agreement to AgreementContentCard as content. It renders the checkbox by calling RiaAgreementComposable(state, onProceedIntent) inside a provider that sets LocalMinimumInteractiveComponentSize to 0.dp. It wires SwipeToActionButton with isInProgress, isEnabled and an onAction built from LPOAAgreementIntentDispatcher(onProceedIntent, 16). The shared components now probably take agreement, isLoading, onSwipe and enabled, which fits the wider rename elsewhere: ThemedButton takes enabled, and MonetaryInputFieldWithFocus takes value and onGo. Those screens also drop helper handlers like ClickIntentHandler in favour of plain lambdas, so the dispatcher here should go the same way. The argument 16 tells a reader nothing about which intent is sent.

I place a Material 3 Checkbox directly inside the existing zero-minimum-size provider. That keeps the alignment with the small legal text. The box is bound to state.isAgreementCheck, and every tap sends RiaAgreementIntent.PressedCheckedAgreement. I ignore the boolean from onCheckedChange, so the view model stays the single owner of the toggle, just as the KYC review row now sends PressedCheckedAgreement instead of forwarding the value. Colours come from CheckboxDefaults.colors, with APColor.checkedColor and a white checkmark. The swipe callback becomes a lambda that sends RiaAgreementIntent.SwipeComplete, still remembered on onProceedIntent alone, so it is rebuilt only when the callback changes. I need to confirm both intents exist on RiaAgreementIntent and that RiaAgreementComposable has no other callers before dropping the dependency on it. The enabled flag keeps its current expression, !state.isAgreementCheck, and that condition deserves its own look.

A test should pin down three things. Tapping the checkbox dispatches PressedCheckedAgreement exactly once. The checked state follows state.isAgreementCheck. Completing the swipe dispatches SwipeComplete. It should also check that isLoading mirrors state.isLoading, and that the enabled state of the button matches what the expression produces for both values of the flag.